The salon list card has no test coverage. An open salon's card should show its waiting time and respond to taps. A closed salon's card should not be clickable and should hide its icon. Without a test, a regression in this binding could go unnoticed.

The test class already inflates layouts through a generic CardItemBinding and checks the bindings, for example that tapping a subtitle opens a receipt URL. The salon list layout, component_salon_list, has no such test. Its binding of SalonItemComponent probably drives the subtitle text, the card's clickability and the icon's visibility from the open/closed fields. The constructor takes a name, country, address, an open flag, a subtitle string, a second boolean and a click lambda. I think the second boolean relates to the closed state, but I should check its exact meaning before relying on it.

The test should cover both states on one binding, so it also catches stale state when the item is swapped. For the open salon it should assert that the subtitle reads "15 min" and that one performClick on cardView fires the lambda exactly once. Then it rebinds to a closed salon and asserts that cardView.isClickable is false and iconView is GONE. I call executePendingBindings after each setVariable so the values take effect synchronously. Only this test file changes.